In Random mode, moving to the previous or next chapter can open a card that does not exist there, or one that does not match what the app remembers as the current card. The random card is drawn from the current chapter's card count, even though it is shown in the new chapter, and that chapter may have fewer cards. The first card shown on opening the screen is also not recorded as the current card. Each draw should be a card of the chapter that is actually displayed, so that the screen and the saved position agree.

Today `randomNumber()` always refreshes `cardCount` from `chapterNumber` and draws a number between 1 and that count. The previous and next chapter buttons call it before `previousChapterFrom` or `nextChapterFrom` changes the chapter, so the index comes from the old chapter's range. When a chapter has extra user-added cards, the index can go past the end of the target chapter. Separately, `onCreate` passes the draw straight to `reloadCard` without storing it in `cardNumber`, so whatever later reads `cardNumber` does not see the card on screen.

My fix is to give `randomNumber` a chapter parameter. The buttons then draw from `chapterNumber - 1` or `chapterNumber + 1`. I considered moving the draw to after the chapter change, but `previousChapterFrom` and `nextChapterFrom` take the index up front. Passing the target chapter fits that, and it also leaves `cardCount` set for the chapter the user lands on. Both edges need a guard. At chapter 1, drawing for chapter 0 probably gives a count of 0, and `Random.nextInt` throws on 0 or negative. The same applies past `chapterCount`. So at the first or last chapter I pass the existing `cardNumber`, and those helpers only show their first- or last-chapter toast. In `onCreate` I assign the draw to `cardNumber`. The two other buttons just use `randomNumber(chapterNumber)`.

Two things in the parent class need to change as well. The chapter helpers should set `cardNumber = flashcardIndex` before `goToCard`, so the passed index becomes the current card. `showGotoDialog` should re-read `cardCount` for the shown chapter, because a chapter move may have left it stale. The test should give chapter 1 more cards than chapter 2 and move back and forth between them several times. After each move it should check that the stored session chapter and card match the question on screen.